When the Navcon never answers a manufacturing test, the applet shows "No response from Navcon..." but leaves the SN and Start buttons disabled. The operator is stuck and cannot rerun the test. After the wait is given up, both buttons should be usable again.

In the applet's state loop, WAIT_FOR_RESULT counts passes with cntWait_. Once the count passes 10, it writes "No response from Navcon..." into tResult and goes back to WAIT_FOR_START_TEST_BUTTON. It does not re-enable bSN or bStart, and its own comment says the buttons stay disabled, unlike after a reply. So the state machine is waiting for a button that cannot be pressed. The fix is to enable bSN and bStart in that timeout branch, the same way the reply path does, and to update the comment. While touching the polled flags, I am also making suspend_ and appletAlive_ volatile, because run() polls them from another thread.

The test has to hold the navcon's test thread so that no reply ever comes. The bench navcon stalls on its log while its mfgTest() monitor is held, so I synchronize on that monitor, click Start, and wait for "Testing..." and then the no-response text. Still inside the lock, I assert that both buttons are enabled on the EDT, before any late reply could enable them.